Two lifecycle problems in the activity tracker. Destroy callbacks can be registered but never run when an Activity is destroyed. Rotating the only visible screen makes the app briefly report itself as backgrounded. Destroy listeners should fire on destroy, and configuration changes should not count as going to the background.

Right now `activityDestroyCallbacks` is a set that gets filled, but `remove()` only takes the activity out of the list and cancels its coroutine scope. Nothing ever iterates the callbacks, and the doc comment even admits it. I'll invoke each callback with the activity at the end of `remove()`, after the scope is cancelled and the entry is gone, and update the comment to match. Callbacks that look up the coroutine scope will then get null, which fits the existing note that a later lookup returns null. One thing still needs a look: a callback that unregisters itself during the `forEach` would modify the hash set mid-iteration. Iterating over a copy may be worth considering.

In the stop handler, `startedActivityCount` drops to zero during a rotation because the old instance stops before the new one starts. That flips `appIsBackground` to true and notifies listeners. Adding `!activity.isChangingConfigurations` to that condition avoids the false transition. It is better than debouncing with a delay because it is deterministic.

Tests should check two things. Destroying an activity invokes the registered callback exactly once with that activity. Stopping the last activity while it is changing configurations fires no background-change callback.